The home screen with the full-screen loading overlay no longer builds. Its code and the things it relies on have drifted apart. The fragment reads the overlay as `loading` from its binding, but the binding class stores that widget under another name. The fragment also uses accessor calls on its base screen for the binding and the course view model. The loading widget's own show and hide calls into the shared game utilities need the same cleanup. The wanted outcome is a home screen that compiles again and behaves exactly as before. That covers showing, hiding and blocking taps on the overlay, and navigating back when loading finishes.

Right now HomeFragment reaches everything through getBinding()?.… and getCourseViewModel(). It expects the overlay at `.loading`. The binding class declares the field as loadingWidget, although bind() looks the widget up under R.id.loading. The fragment and the binding therefore disagree on the name. The base screen is probably moving to `binding` and `courseViewModel` properties in place of the getter calls, so I'll confirm that there before switching the fragment over. GameUtil's hide and show2 are probably becoming extensions on a view. That means GamePAGLoadWidget has to call them inside with(GameUtil) on itself instead of passing itself as an argument.

I could rewrite the fragment to say loadingWidget, but I'd rather rename the binding field, its constructor parameter and the local in bind() to `loading`. That name matches the id the widget is looked up by, and the fragment already uses it everywhere. The missing-view path stays as it is, throwing NullPointerException with "Missing required view with ID: " plus the resource name. So does the ConstraintLayout cast of the root. In the fragment the change is mechanical: onStart, the overlay setup, the progress observer, hideLoadingTask and both show(...) calls all read through `binding`. I need to check that GameUtil.setDebouncedClickListener is still an ordinary member call after the GameUtil rework.

The null-safe access has to stay. hideLoadingTask is posted with a 350 ms delay, and the FinishListener callbacks can fire after the view is gone. Every use still goes through binding?. so a torn-down view is simply skipped. I should also check whether `binding` in the base screen is nullable the same way getBinding() was. A test should pin down that the project compiles and that binding fails clearly when the loading id is missing. It should also check that the overlay shows, then hides after a successful load, and that taps on it do not reach the screen beneath.